The delete-dialog view binding carries a static inflate helper, and with it a dependency on the dialog_delete layout resource and on LayoutInflater, that nothing appears to use. Trim the binding to what callers actually need, and clear out unused imports in the same spirit, so the code stays lean and compiles cleanly.

DialogDeleteBinding currently wraps a LinearLayout root. It exposes it through getRoot() and also offers a static inflate(LayoutInflater) that inflates R.layout.dialog_delete with a null parent and casts the result to LinearLayout. That helper is the only reason the class imports LayoutInflater and refers to the R layout id. The class comment also names R.layout.dialog_delete. I plan to drop the helper and its import, and reword the comment to speak of the layout plainly, so the binding keeps only the root holder and getRoot(). I could instead add the usual three-argument inflate overload to match typical bindings, but that would add more unused surface, not less.

Before removing it, I need to search the project for any caller of DialogDeleteBinding.inflate. Any such caller would have to inflate the view itself and hand the LinearLayout to the binding. The unused View import in another class goes as part of the same tidy-up. The check afterwards is that the project builds, and that the delete dialog still shows with getRoot() returning the view it was given.